When someone files a 申请用章 (seal application) for a tender's file, such as a tender document needing the firm's 公章 in two copies, that application needs to move through the usual flow. Until the named approver acts, the tender list should show the file as 审核中. The file's menu should still offer 查看 but no second 申请用章. Once the approver passes it on the approval desk, the application should appear in the seal register (用章登记) so it can be sealed. Today this path from a tender file is not wired up end to end, so seal requests can be duplicated or never reach the register.

Right now a tender file's seal request is submitted from FileListSealActivity with pageFrom "tenderFile" and a tenderId. Pressing the title bar's right button posts to caseInfo/inviteTendersInfo/supplementFile. A test already covers a file added this way to a passed tender being listed on it. What I need to confirm is whether the resulting file, with chapter true, type gz and an approver in flowItemApprovalList, actually becomes a commonApply record that the approval desk and the seal register can find. I also need the tender row to reflect the pending state.

I think the gap is that the tender-file path treats the upload only as a supplement to the tender. It does not treat it as a common apply. As a result, nothing carries the approver list or applyType through. The list's file adapter also probably has no status to show 审核中, so its menu keeps offering 申请用章. The fix belongs where the supplement is saved. When the file asks for a chapter, that save should also create the commonApply with its flow items, and the file should carry a status the tender list can read. I could bolt a separate request onto the activity instead. That would leave the two records free to disagree, so I'd rather have one submission produce both.

The tender list side needs the row's recycler_file item to set tv_filestatus from that status. The layout_tocompiledes menu needs to drop 申请用章 while the apply is pending and keep 查看. The approval detail, CompileDesActivity with type "1", flowItemId of id plus "-1", flowApprovalId id and applyType "18", must load the apply via approval/info and pass it via approval. NoteSealActivity then lists passed applies from commonApply/list, and it has to show this one by its file name. These pieces probably exist for other apply types already. If so, the main work is making sure the tender file's apply uses the same shape and applyType. I still need to check how applyType "18" is mapped on the desk.

Edge cases include the quantity and chapterType fields, which arrive as strings and must survive into the apply. The approver is identified by approvalUserIdList, so switching the current user to u5 should make the pass button valid. After switching back to u1, the register should see the item. A tender that has not passed is a separate case, and I'm not changing how that is handled here. The other files in the change are where the save and the list status live.

The test should cover the whole journey against the fake server. It files the application from FileListSealActivity and awaits the supplementFile call. It then opens InviteTenderActivity and waits for one row in waitTenderFragment. It asserts the file reads 审核中 and that the menu dialog has 查看 but not 申请用章. Next it takes the id of the first commonApply record, acts as u5 and touches tv_sure on the detail screen, and awaits approval. Finally, as u1, it opens NoteSealActivity and waits until 标书.pdf appears.